The USB connection section in the drawer's top bar still uses a mirroring-specific toggle button and the old connection-state type. The shared connection state is moving into the USB package and a generic icon toggle is taking over. This section needs to follow both so the settings screen compiles and behaves consistently.

Today UsbConnectionSection imports ConnectionState from app.connection. It renders MirroringToggleButton, passing checked = isMirroring and usbConnected = usbConnected, with a remembered UsbToastClickAction as onClick. ConnectionState now lives in app.usb, and the other drawer pieces (UsbToastClickAction, UsbToastDismissAction, DrawerSheetLambda) are switching their imports at the same time. If this file keeps the old import, the types won't line up. The generic IconToggleButton in app.ads.ui takes checked plus an enabled flag in place of the mirroring-specific usbConnected parameter.

So I switch the import to app.usb.ConnectionState and call IconToggleButton. I pass usbConnected as enabled, which keeps the current meaning: the button is usable only when USB is connected. Everything else stays as it is: the remember keys, the click action and the checked value. A test should check that the toggle is disabled when USB is not connected. It should also check that a click still goes through UsbToastClickAction, whether that shows the toast or triggers mirroring.